Many app tests reach the Me (我的) tab the same way. Each one starts the app, taps the 我的 tab, and then fetches MyCenterFragment. That same three-step opening is copied across tests in several modules. The housing certification test is one of them. The copying hides what each test is really about and means every copy must be edited if the route changes. The tests should share a single way to reach the Me tab.

Today HousingCertificationTest calls startApp() to get a MainActivity, runs tapTab(app, "我的"), and asks tab(app, MyCenterFragment.class) for the fragment. Only then does it tap cl_housing_certification. The same opening sits in WebPageTest, AccountTest, CloseAccountTest, SettingsTest and MyCenterTest, and in the door, wallet and interaction tests. Those last ones build on their own harnesses, which probably extend AppHarness, since they already call startApp and tab. The fix is one protected helper on AppHarness that does those three steps and returns the MyCenterFragment. Each test then opens with a single line naming where it starts.

I'm returning the fragment rather than the MainActivity because every caller uses only the fragment's view. In this test the local MainActivity is no longer needed, so its import goes. MyCenterFragment stays imported, because the test still holds it. The helper must keep the tab tap in the same order, because tab() expects the page to have been created. The existing assertions, such as awaiting "（已认证2套房产）", already check that the path still works, so no new test is needed.